In the QR presenter, the playback link built from a wrong-question entry's video sits in a local called videoUrl2. That name reads like a second video URL, but it holds the full axx://playBack deep link. The name should say what the value is so the code stays readable, with no change in behaviour.

The method reads videoUrl and videoName from cuoTiBen. It builds a deep link of the form axx://playBack?vUrl=…&title=…&pad=…&playType=…, encoding the URL and the name with Uri.encode and using the fixed values "as206" and "as207". It then passes the link to mView.showSuccess2Video when mView is not null. The result is stored in videoUrl2, which sits right beside videoUrl and is easy to mix up with it. The value is not a video URL at all. It is a playback link that wraps the video URL. I'll rename it playBackUrl, which matches the playBack route in the link.

This is a pure local rename, in line with the similar cleanups in DateUtils.getTime and OnLineLessonAdapter. The format string, the encoding, the fixed values, the null check and the call stay the same. No other code can refer to a local, so nothing else needs to change. Any existing test that asserts the exact string passed to showSuccess2Video should still pass unchanged.